For the See6K device, the commands to read the device time, read the firmware version, reboot, and perform the handshake currently send an empty body. The device gets a frame it can't act on, so these operations do nothing. Each should send its proper command payload.

Right now getDeviceTime, getDeviceVersion, setReboot and setShakeHands in See6KProtocolControlManager each pass an empty byte array to toTransition. Whatever framing toTransition adds, the device never receives a command identifier. That is why these requests get no meaningful reply. The fix is to fill in each body with its command bytes: 0x02 0x68 0x01 for time, 0x02 0x02 0x01 for version, 0x02 0x6C 0x01 for reboot, and 0x02 0x01 0x14 for handshake. All of these values come from the device protocol. I'm keeping the literal arrays inline, matching how the other builder methods in this class are probably written, and not adding a shared constants table.

It's worth checking that toTransition handles length, checksum or escaping correctly for a three-byte body, since these four methods have only passed it empty arrays so far. Any response parser keyed on these command IDs may also need a look. A test should build each frame and compare it byte-for-byte against the expected output for each of the four bodies.